The generated binding for the Discover recommendations layout is written against names that are not part of the data binding library's API: a component type called f_2, an includes type i_2, and methods such as B(), K(), z(), G(), R() and p(). It also reads variable ids from a DataBindingVariables class instead of the module's BR. So it does not line up with the AndroidX ViewDataBinding contract that the Discover fragment and its sibling bindings use. I want it to use the real library API and BR ids, and its visibility state to follow the view model's login wall LiveData rather than isLoading().

Right now DiscoverRecommendationsBinding extends AbstractDiscoverRecommendationsBinding but talks to its base class through names whose meaning is unclear. The constructor calls E(...) to fill the bindings array and P(root) to tag the root. The overrides are B(), z(), G(), R() and p(). Change notifications go through g(...) and K(), and T(...), f() and M(...) are used for LiveData registration, reading the value and unboxing. Variable ids come from app.ids2.DataBindingVariables. The fragment binding next to it is being moved onto the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, setLifecycleOwner, and BR from app.resources5. The fragment's Kotlin code now calls binding.setViewModel. If this class keeps the old names, its overrides no longer match what the base class expects, and the project won't build consistently.

The fix is to map each call onto its ViewDataBinding counterpart, with the body logic kept the same. E becomes mapBindings and P becomes setRootTag. B, K and z become invalidateAll, requestRebind and hasPendingBindings. G becomes onFieldChange, R becomes setVariable and p becomes executeBindings. g becomes notifyPropertyChanged, T becomes updateLiveDataRegistration, f becomes getValue and M becomes ViewDataBinding.safeUnbox. The INCLUDES constant is typed as ViewDataBinding.IncludedLayouts and stays null, because this layout includes nothing. The id checks switch to BR._all and BR.viewModel. ViewIds still comes from app.ids2, so only the variable-id import moves. I could keep thin wrapper methods under the old names, but that would just hide the mismatch. The fragment binding already calls recommendationsBinding.invalidateAll() and hasPendingBindings(), so this class has to expose exactly those.

The one real behaviour change is the source of the LiveData. executeBindings currently registers viewModel.isLoading() in slot 0. It should register viewModel.getLoginWallLiveData(), so the empty-list and root visibility follow the login wall state that the fragment drives through updateLoginWallState. The local variable names and the comments still talk about "loading". I'll leave them as they are for now, but they are now misleading and worth a follow-up rename. I still need to confirm that getLoginWallLiveData returns a LiveData<Boolean> in SCDiscoverViewModel.

The invariants have to survive the renaming. invalidateAll assigns 0x4L instead of ORing it in, so any pending bits are dropped in favour of a full rebind. onLoadingChanged marks 0x1L dirty only when fieldId is BR._all. setViewModel ORs in 0x2L, notifies BR.viewModel and calls super.requestRebind(). executeBindings copies the flags and clears them under the lock. For nulls: if the view model is null, the registration is cleared. If the LiveData or its value is null, safeUnbox yields false, which makes isEmptyListHidden true.

Other places need to move in step. The fragment binding, the fragment's Kotlin code (property syntax for isLoginWallEnabled, isLoadingInProgress and mainOffers, and the import alias for the abstract binding) and probably the abstract binding classes all need updating. I also need to check that BR in app.resources5 defines viewModel and _all, and that nothing still refers to DataBindingVariables.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that hasPendingBindings is true after construction and false once the bindings have run. Posting true and then false to the login wall LiveData should flip the visibility of the root and the empty-list view. Finally, a null view model or a null LiveData value should give the not-loading state without throwing.